Every call to AlertBottomSheetDialog's setAlertType across the app passes a bare integer such as 3 or 1. A reader cannot tell which dialog style each number picks, and it is easy to pass the wrong one. Call sites should name the alert type they mean.

In SMAttendance, showAlertGeofencingMsg and the user-verification branch that runs when dialogSaved is not shown both build an AlertBottomSheetDialog with setAlertType(3). The same literal appears in the order, draft, payment, task and startup screens, and at least one task screen passes 1 for a "Not Saved!" failure. Nothing at the call site says that 3 means warning or that 1 means error. The meaning lives only inside the dialog class, so a typo would still compile and quietly show the wrong style.

I reference the dialog's named type constants, WARNING_TYPE and ERROR_TYPE, instead of adding local constants in each screen, so there is one source of truth. The constants must keep the current numeric values (WARNING_TYPE equal to 3, ERROR_TYPE equal to 1), or every dialog changes look. That equality is probably what a test should pin down, along with building one dialog of each type. Other call sites across the project, Java and Kotlin alike, still need a sweep for leftover literals.